Several screens each open Compose layout nodes (rows, columns, boxes) through their own private helpers. The settings screens use one settings-specific helper. The scan card has its own static starter, which the offline banner borrows. The nutrient row borrows one from the result sections. The same node-opening boilerplate is copied in several places and reached through unrelated classes, which makes it hard to follow and easy to let drift. I want one shared layout entry point that every screen uses, with no change in what gets drawn.

Right now the settings sections, info pages, policy content and option rows call `SettingsLayout.column` and `SettingsLayout.row`. `ScanCardContent` defines its own `startLayout`. That method materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, composition locals, composite key hash and modifier. The caller then closes it with `endNode(true)`. `OfflineBannerContent` reaches into `ScanCardContent.startLayout`, and `NutrientRow` reaches into `ResultSections.startLayout`. Screens depend on each other just to open a node, and the same body is probably duplicated in at least two places.

My plan is one `AppLayouts` class. It holds the generic `start(composer, policy, modifier)` plus the `row` and `column` conveniences that settings code already uses. Every call site switches to it with the same arguments. I keep the signatures identical so each change is a rename only. Arrangements, modifiers and measure policies stay exactly as they are. The caller still closes each node with `endNode(true)`, so that contract must hold. I delete `ScanCardContent.startLayout`. `ResultSections.startLayout` and `SettingsLayout` probably go too, but I need to check for other callers before removing them. The key-hash check on the remember path has to be copied across unchanged, or recomposition of existing nodes could misbehave.

A test should render the settings list, the scan card in its analyzing and error states, the offline banner and the nutrient rows. It should confirm the tagged nodes, such as `ai_model_…`, `nutrient_…` and `skeleton_error_panel`, still appear with the same layout and spacing as before.